Routing breaks when a caller's requirement falls entirely outside an engine's interval capability. If an engine advertises slots 1 to 4 and a caller asks for slot 7, or for any slot from 6 to 9, the interval check errors out instead of reporting no match. Such a request should just mean the engine does not fit, and the router should answer that no engine fits. The engine router test should also cover engines that advertise interval capabilities, so that routing against value and interval requirements outside an engine's range stays covered.

The interval capability checks whether a requirement fits by intersecting Guava ranges and testing whether the result is empty. For a value requirement the range is a singleton; for an interval requirement it is the requested range. Guava's `Range.intersection` throws when the two ranges are not connected. So a requirement lying apart from the capability's range never gets the expected false. The check throws instead. I am guarding both checks with `isConnected` before intersecting. I keep the emptiness test because connected ranges can still have an empty intersection, for example two half-open ranges that only touch at an endpoint.

That fix sits in the capability class. I also want the engine router test to show the end-to-end outcome: `any` returns null rather than failing. Today the `caps` helper wraps every value in `ValueCapability.of`, so it cannot express an interval capability. I will make it pass through anything that is already a `Capability` and wrap only the rest. That keeps every existing call site unchanged and lets me hand it an `IntIntervalCapability.of(Range.closed(1, 4))`. I prefer this to a separate helper or a parallel builder, because the mixed key/value list already reads well and one engine can then carry both kinds.

I attach the interval to beta under a new `.slots` key. Beta's existing value capabilities stay as they are, so the assertions that route `ValueRequirement.of("beta")` and the `.n` interval requirement to beta should be unaffected. No other engine carries `.slots`, so a requirement on that key probably fits no other engine either. That makes null the right expectation overall, and it shows beta is rejected, not skipped by accident. I need to confirm the guarded and busy engines do not change this, but none of them has a `.slots` capability.

The test should pin down both entry points: a plain value requirement of 7 and an interval requirement of closed 6 to 9. Both are clearly disconnected from closed 1 to 4, so they exercise the path that used to throw. I deliberately avoid boundary cases such as a range touching 4. Those are connected and belong to the existing intersection logic, not to this failure. A finer unit test on the capability could cover them later. Here the point is that routing treats an out-of-range requirement as a non-fit and returns null.